When a user sends a photo in a conversation and something else lands at the end of the message list before the upload reply comes back, the reply is written onto whatever is newest. That can be another message or a newer pending photo. The wrong bubble gets marked sent, and the real placeholder keeps its loader. Each reply should update the photo placeholder it belongs to.

At present, updateSendPhoto assumes the newest entry in state.data is the placeholder that sendPhoto added. It clears the blur and the loader, marks the entry sent, and copies status and the conversation, message and author UIDs onto state.data.last(). For a text reply it also copies the type and the body. That assumption fails when two photos are sent back to back, or when a message from the other side is appended while the upload is still in flight. The reply then lands on an entry that may not be the placeholder. I want to pick the oldest entry that still has isPhotoLoaderShow set. Replies probably arrive roughly in send order, so the oldest pending placeholder is the best match I have without a correlation id. Matching by id would be better, but it would need a local id threaded through sendPhoto, and that is a bigger change. If no entry shows a loader, I fall back to last(), which keeps the old behaviour. An empty list still throws from last(), and the caller's try catches it.

Tests should cover several cases. With two pending placeholders, the first reply fills the older one. If a message is appended after a placeholder, that message is left untouched. With no loader showing, the newest entry is used. A photo reply keeps the local uri body.